The wallet OTP calls for Mobikwik run their network work on the project's own IO scheduler wrapper. Other wallet and pay-later request paths use that wrapper too. They should all run on RxJava's standard IO scheduler instead, so that every network call in the payment flows uses one consistent background scheduler. UI delivery should not change.

In MobikwikOtpClient, the send-OTP and validate-OTP requests both call runOn(IoSchedulers.background()) and then deliverOn(UiSchedulers.defaults()). I want the background work to use io.reactivex.schedulers.Schedulers.io() directly. The same swap applies to DefaultWalletFlow and PayLaterRequests, which currently use IoSchedulers.io() in subscribeOn. I am not building a new wrapper or redirecting IoSchedulers, because changing it at the call sites keeps each site explicit. The catch is that IoSchedulers can no longer bend these sites, so any test hook that stubs IoSchedulers will no longer affect them. Tests probably need to use RxJavaPlugins scheduler overrides instead.

The main-thread side stays the same everywhere: UiSchedulers.defaults() here, and mainThread() from UiSchedulers or MainThreadSchedulers elsewhere. Disposal through disposables is also unchanged. After the swap I still need to check whether IoSchedulers has any remaining callers and whether its import is now unused. A test should confirm that the OTP listeners still get the start action and then success or error, with the IO scheduler overridden to trampoline.